The item list dialog builds its background load tasks with the raw `LoadTask` type, for both the regular `AppItem` list and the installed-apps `AppItem2` list. This produces raw-type and unchecked warnings and loses compile-time type checking. Each task should carry the item type it is loading.

In `ItemListDialog`, the method that loads the regular list builds a raw `LoadTask` from a `List<AppItem>`. `loadInstalledItems` does the same from a `List<AppItem2>`. Both pass `this`, the items and a boolean flag (`false` for the regular list, `true` for the installed list), run the task on `AsyncTask.THREAD_POOL_EXECUTOR`, and store it in `loadTask`. Because the type is raw, the compiler cannot check that the task's item type matches the list it receives. It warns instead. I will declare each local as `LoadTask<AppItem>` or `LoadTask<AppItem2>` and use the diamond `new LoadTask<>(...)`, so the type argument is inferred from the declaration.

I still need to confirm that `LoadTask` really declares one type parameter. I also need to check what type the `loadTask` field has. If it is raw or a wildcard, assigning to it still works. Behaviour stays the same: same arguments, same executor, and `cancelLoad()` still runs first. The new Robolectric tests for `AppItem2` rules and the installed-apps fragment should keep passing. I do not expect a test aimed at this change itself, because the only effect is at compile time.